The view binding classes look up child views through ViewFinder.findChildViewById and then cast the result to each view type by hand. The lookups should go through the standard AndroidX view binding helper instead, so these classes match what the library expects and drop the casts.

The bind method of ImagePreviewBinding resolves vp, iv_back and tv_position one at a time inside the missingId block. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the returned View to ViewPager, ImageView or TextView. If any lookup returns null, control breaks out of the block. The ViewFinder helper and the casts make this class differ from standard binding code. Other bindings, such as PreviewPictureBinding, GiftListBinding and IntroEditBinding, use the same pattern and need the same change.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place. That method is generic, so the assignment infers the view type and the casts go away. I will keep the null checks, the id assignments and the missingId break exactly as they are, so a missing view still follows the same path.

Include lookups that assign to a plain View, like includeTitleView in IntroEditBinding, work the same way.

Once nothing calls ViewFinder, it may be removable, but that still needs checking. The androidx.viewbinding dependency version also needs a look to confirm it provides ViewBindings.

A test should inflate this layout and check that bind returns non-null vp, ivBack and tvPosition. It should also check that a layout missing one of these ids still takes the missingId path.